The touch, key and text-input handling in our GL surface view passes bare numbers to the renderer: 0 to 3 for touch actions, 1006, 1007 and 1008 for text and key messages, 67 for backspace, and 1 for the Back key's release. Comments are the only explanation, and they can drift from the code. A wrong number here would silently misroute input on the native side. I want every call site to say what it sends by name, so the code reads correctly on its own. The values reaching the native side must stay exactly the same.

Today `onTouchEvent` calls `renderer.PushMotionEvent` with hard-coded action codes. It sends 0 for down and pointer-down, 1 for up, pointer-up and each pointer in an outside event, 2 for each pointer in a move, and 3 for cancel. The doc comment above the method explains this mapping. The key handlers push 1007 on key down and 1008 on key up, and 1006 for text. `onKeyDown` compares `keyCode == 67`, and a comment says that 67 is `KEYCODE_DEL`. `onKeyPreIme` checks `event.getAction() == 1`, again with a comment to explain it. The IME connection pushes 1006 from `commitText`, `finishComposingText` and `setComposingText`. Each of these numbers only makes sense through a nearby comment.

The touch codes are not an arbitrary private scheme. They match Android's own `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which are 0, 1, 2 and 3. So I can pass those framework constants directly and the wire values don't change. The same holds for `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_UP`. The doc comment then no longer needs to list the numbers. It just says that actions travel as MotionEvent's codes. The comment on the outside case loses its "(code 1)" aside, and the `KEYCODE_DEL` and Back comments drop the numeric translation and keep only the behaviour notes.

The message ids 1006, 1007 and 1008 have no framework counterpart. They are our own protocol with the native side. I'll give them names on `GLES2Renderer`: `MSG_TEXT`, `MSG_KEY_DOWN` and `MSG_KEY_UP`. I could define private constants in this view, but the same id space is used by `MainActivity`. It sends rotation (1009), the mail and app-details results (1001, 1002), keyboard appear and disappear (1003, 1004), and back (1000). The renderer is the object that receives all of them, so it is the one place to define the whole set. `MainActivity` then switches to `MSG_DEVICE_ROTATED`, `MSG_NOTIFY_MAIL_SEND_RESULT`, `MSG_NOTIFY_APP_DETAILS_SETTINGS_RESULT`, `MSG_BACK_BUTTON` and the keyboard names. In the same spirit, its SDK check uses `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of 18. The class doc comment on `EditableInputConnection` should mention `MSG_TEXT` rather than "id 1006".

One subtlety is that back press goes through `PushMotionEvent` with 1000. That means touch action codes and the back id share one channel. Using `MotionEvent` constants for touches keeps them at 0 to 3, so there is still no collision with 1000. The renderer constants must keep exactly the old numbers, because the native side probably switches on them. I need to check that side, or wherever these ids are interpreted, to confirm nothing there depends on a different mapping. The pointer-down and pointer-up cases map to `ACTION_DOWN` and `ACTION_UP`, not to `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`. That keeps the native side seeing 0 and 1 as before. It also keeps using the masked action only for the switch and not for the value it sends.

Nothing in the behaviour should change. Cancel still sends position 0,0 with pointer id 0. The text flag pairs (0,0), (1,0) and (0,1) stay as they are. Backspace still cancels any composition before pushing "\b". The modifiers bit masks like 0x40 are untouched in this pass. Naming them is a separate job.

For a test, I would pin the numeric values of every new renderer constant to the numbers used before: 1000 through 1004, 1006, 1007, 1008 and 1009. I would also feed synthetic `MotionEvent`s to `onTouchEvent` with a recording renderer. The test should assert that codes 0, 1, 2 and 3 arrive for down, up, move and cancel, that pointer-down reports 0 and pointer-up reports 1 with the right pointer id, and that an outside event reports 1 for each pointer. A key-down of DEL should produce `MSG_KEY_DOWN` followed by `MSG_TEXT` "\b".